The favourite relationship shown on a user's profile can go stale or disagree with the rest of the app. When a user is faved or unfaved, the profile should report the same up-to-date relationship (none, viewer faved, user faved viewer, both) that the state-update and validation logic uses.

Today ProfileUser keeps its own private int relationship, and getRelationship returns that field. Its meaning is 0 for none, 1 when the viewer faved this user, 2 when this user faved the viewer, and 3 for both. The comment I am writing says the user's state lives in int10, which updateState moves to faved and isStateValid reads. I expect int10 comes from BaseUser, though I still need to confirm where it is declared. That gives two copies of the same fact. A fave updates one copy and the profile reads the other, so the profile can stay on the old value.

I will drop the separate field and have getRelationship return int10, so there is a single source of truth. I could sync the two fields inside updateState instead, but that keeps the duplication and the chance of drift. The field list no longer has relationship, so the Parcelable read and write code, the JSON parsing, and any constructor that set it probably need a look, since they may still expect the separate value. A test should fave a user through updateState and check that getRelationship reflects the change. It should also cover the 0 to 3 range and check that the value survives parceling.